Image loading and cache clearing across the app go through an in-house `ImageLoader` wrapper instead of Glide itself. The wanted outcome is for every call site to use Glide directly, so there is one clear image library to reason about. This includes the memory clear in `RecommendCourseListActivity.start`. Behaviour should stay the same.

Right now `RecommendCourseListActivity.start` calls `ImageLoader.get(context).clearMemory()` before building the intent. It imports `ImageLoader` from the `unnamed` package. Elsewhere the same wrapper fronts Glide with an identical surface. There are `ImageLoader.with(...)` chains that use `placeholder`, `centerCrop`, `dontAnimate`, `asBitmap` and `downloadOnly`. There is also `ImageLoader.get(...)` for clearing memory. The method names match Glide's exactly, so the wrapper probably adds nothing. The goal is to call `com.bumptech.glide.Glide` directly. I prefer that to keeping a thin pass-through that hides which library is in use.

In this file I import Glide and switch the call to `Glide.get(context).clearMemory()`. I also drop the now-unused `unnamed.ImageLoader` import. The same swap is needed in `CurrentUser`, `LivePlayPresenter`, `LivePlaybackPresenter`, the image adapters, the share presenters and `VideoPreviewActivity`. After that, whether `ImageLoader` can be deleted still needs a look for remaining callers. A check should confirm that `start` still clears Glide's memory cache before launching, and that image views load as before.